Wherever the sign-in screen and related flows raise an error or info alert, they pass the name of the current top back-stack entry as the alert's tracking name. That name is read through an accessor called `i()`, which is unclear, says nothing about what it returns, and probably does not hold up against the back-stack entry type the fragment controller hands back. Every such alert should get the entry's name through its proper name accessor, keeping the behaviour that an empty string is passed when any link in the chain, or the name itself, is missing.

In `SignInFragment`, every alert built through `Utility.alertOneButtonTitle` ends with the same conditional expression as its tracking-name argument. It checks `plugin`, then `plugin.getFragmentController()`, then `getTopBackStackEntry()`, then `getTopBackStackEntry().i()`. If all of them are non-null it passes the result of `i()`, and otherwise it passes "". This covers the PIN-failed prompt, the offline login error, the attempts-exceeded branches, the first-offline and timeout messages, and `showLoginInvalidAccountError`. The value the alert needs is the name of the top back-stack entry, so the call should be the entry's `getName()`.

The cause is only the accessor. `i()` is an unclear name, and the code relies on it meaning "the entry's name". That is fragile and probably does not resolve against the entry type the controller returns. `getName()` is the accessor whose meaning is plain. It returns the name the entry was pushed with, and that name may be null. So the null check on the name has to stay exactly where the check on `i()` was.

I could pull this repeated chain into one helper on the plugin or the fragment controller and call it everywhere. That would be tidier. But the pattern is copied across many classes, some with small differences: `this.plugin` in `SSOSignInFragment`, an if-block that assigns a local in `PinCreateFragment` and `OAuthTokenService`, and parenthesised forms in `CompleteLinkAccountsWorkflow` and `PinConfirmPasswordFragment`. A pure accessor swap at every site keeps each expression behaving exactly as it does now and keeps the change mechanical and easy to review. A helper can come later as its own refactor.

Edge cases stay the same as long as the short-circuit order is kept. A null plugin, null controller, null top entry, or an entry pushed without a name all still lead to "". The `plugin.isFirstAttempt()` branch inside `offlineFirstAttempt` also calls the alert with `plugin != null` inside the expression even though `plugin` was already dereferenced. That is untouched and not my concern here. The chain calls `getTopBackStackEntry()` up to three times. If the top of the stack could change between calls the result might differ, but that is no different from today and is not worth changing in this pass.

Outside this file, the same swap is needed wherever `getTopBackStackEntry().i()` appears. That includes `FederatedInitiateOOBResponseCallback`, `InitiateOOBAuthenticationResponseCallback`, `SessionExtenderHelper`, `MakeAPaymentWorkflow`, `PinCreateFragment`, `PaymentOtherAmountView`, `OAuthTokenService`, `SSOSignInFragment`, `CompleteLinkAccountsWorkflow` and `PinConfirmPasswordFragment`, and probably a few more. A project-wide search for `.i()` on back-stack entries should confirm nothing is missed, because any leftover call would either fail to build or keep the unclear accessor.

A test should pin down what the alert receives as its tracking name. When the plugin, controller and top entry are present and the entry has a name, the alert gets that exact string. When the entry's name is null, it gets "". When the controller or the top entry is null, it also gets "". Running that for one or two representative paths, such as the offline login error and the invalid-account error, is enough to show the accessor change keeps the fallback logic intact.